Several test classes each keep their own private helper for reaching views inside the most recently shown popup window, with different names (popup, popupButton) and an inline copy in LoginTest. Consolidate this into one shared helper that every test uses, so popup lookups behave and read the same everywhere.

Today the same one-liner appears in several places: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(id). CouponCollectDeliveryTest and WalletTest each define popup(int). StoresTest calls its copy popupButton. BuyTest has a no-argument popup() that returns the content view. LoginTest writes the chain inline when it clicks take_photo. Since every test extends AppTest, the natural home is two public static methods there. popup() returns the content view, and popup(int) does the id lookup through it. The per-class copies then go, StoresTest's calls are renamed to popup, and LoginTest's inline chain becomes popup(R.id.take_photo).

Cleanup follows. In LoginTest the static shadowOf import is probably unused once the chain is gone, so it goes. WalletTest loses its RuntimeEnvironment import, and AppTest gains it. Other classes that still call shadowOf directly keep their imports. Behaviour stays the same: it is still the latest popup, and it still throws a NullPointerException if no popup is showing. The existing tests should pass as they are.